In the synoptic frame, replacing a selected table row fails when the new data has fewer values than the table has columns: four values into five columns. The row should be replaced, with any missing trailing column left empty, so the frame keeps working.

In ObjectTableModel, the row-replacement code loops over every column up to getColumnCount() and calls setValueAt(dane[k], dioda, k). When the frame's table has five columns but the replacement data carries only four values, reading dane at index four throws an out-of-bounds exception, so the replacement stops. The earlier test only checks that the replaced row renders, so it never reaches this path.

I'll keep the loop bounded by the column count and write null for any column past the end of dane. Looping only to dane.length would avoid the exception, but the surplus column would keep its old value, which is wrong for a replacement. Extra values beyond the column count are still ignored, as they are now. The test should put a marker like "-" into column 2 of row 0, select that row, and press the frame's jButton2, which is probably what triggers the replacement. It should then assert that the cell no longer holds the marker, showing that the row was actually rewritten.